The image picker screen has several failure paths that leave it stuck or crashing. If an upload comes back unsuccessful or without a URL, or if preparing an image fails, the screen never finishes and never returns its results. The "add" tile stays visible even when the existing photos plus the new selection already reach the maximum. The flag for "first entry is local" can stay set after the list changes. Denying or cancelling a permission prompt can crash. Every upload batch should end cleanly, the limit should count all photos, and permission results should be handled without crashing.

Uploads are counted down through `sumsize`. Each response callback decrements it first. Only the fully successful path appears to go on to the completion step, which dismisses `loadingDialog` and calls `setIntent()`. Two early exits, a non-successful HTTP response and a successful one with missing or empty data, return straight after the decrement. If one of those is the last outstanding upload, nothing ever sees `sumsize` reach zero, and the activity hangs with no result. The image preparation `onError` is worse. It dismisses the dialog but never decrements `sumsize` and never counts the failure, so the batch cannot finish at all.

My plan is a small private helper that checks `sumsize == 0` and then dismisses the dialog, logs, and calls `setIntent()`. I call it from each early return in both upload callbacks, the `SimpleString` one and the `String` one. In `onError` I increment `failNum`, decrement `sumsize`, and call the helper. The other option is to copy the completion block into every branch, but that spreads the same three lines across five places and makes it easy to miss one again. The existing `onError` dismissal stays. Calling dismiss a second time from the helper should be harmless, though that is worth confirming for the dialog type. A test should cover a batch where the last item fails in each of these ways and check that `setIntent()` still runs exactly once.

Next is `getLocalImage()`. Its comment says `isFrist` is set when index 0 is local and never cleared. So after the user removes or reorders the first local photo, the flag keeps its old true value, and whatever depends on it later acts on stale state. I reset `isFrist` to false along with `localimageList.clear()`, so every call recomputes it from the current list. I also update the comment to match.

The add tile logic only looks at `stringListExtra.size() >= maxNum`, which counts just the newly returned selection. If the list already holds photos, the combined count can pass `maxNum` while the add tile stays. Since `imageList` holds every photo plus the add tile just appended, `imageList.size() > maxNum` means the photos alone fill the limit, and then the tile comes off. This probably relies on any earlier add tile having been removed before the new entries are appended. I should check that in the surrounding code, because a leftover tile would throw the count off by one. Tests should cover an existing set plus a selection that exactly reaches `maxNum`, and one that falls one short. The tile should be gone in the first case and present in the second.

For `onRequestPermissionsResult`, the handlers for 1108, 1105 and 1107 read `grantResults[0]` without checking its length. The array can be empty when the request is interrupted or cancelled, and then the read throws. I guard each check with `grantResults.length > 0`, so an empty result goes to the same else branch as a denial. That branch shows the toast for 1107 and presumably behaves the same way for the camera codes.

No other files need to change. `failNum` and `sumsize` are already fields, and the helper is private. A quick check is still useful on how `setIntent()` reports `failNum`. The new failure increments will now reach it, and the screen it returns to should show a sensible count.